In the clinic schedule, the month calendar never shows which days have plans. Each month page is built from the calendar manager, but nothing asks the listener for that month's schedule, so no day ever shows its "班" marker. Turning to another month does not load it either. The wanted behaviour is that whichever month page is currently shown asks the orders view for its days, from the month's first day to its last. This should happen when the calendar first appears and each time the pager settles on a new month, so doctors can see their planned days and tap one to list its clinics.

Right now CalendarView takes an OrdersView in its constructor but does nothing with it. It only sets vertical orientation. The month grid is laid out from the CalendarManager, and day data arrives through setArrayData keyed by "yyyy-MM-dd". But nothing on the view side starts that data load, so unless something else pulls the schedule, the grid stays bare. The view sits as a page inside a ViewPager fed by CalendarPagerAdapter. Neighbouring months are probably instantiated ahead of time, so a load per instance would fire for months nobody is looking at.

I will keep the OrdersView in a field and add loadIfShown. It bails out when there is no ordersView, no manager, or the parent is not a ViewPager. Then it checks that the pager's adapter is a CalendarPagerAdapter whose getCurrentView() is this view. Only then does it call showInfo. The first argument is the first day of the manager's current month with " 00:00:00" appended. The second is the month's last day as "yyyy-MM-dd", using dayOfMonth().withMaximumValue(). Comparing against getCurrentView is what stops prefetched neighbours from firing requests.

The triggers matter. In onAttachedToWindow I register an OnPageChangeListener on the parent pager that calls loadIfShown from onPageSelected. I unregister it in onDetachedFromWindow, so recycled pages do not leak listeners or fire after removal. On attach I also post loadIfShown rather than calling it directly. The adapter probably only records its current view after instantiation or setPrimaryItem, and the manager may be set after attach. Because every attached page listens, a page selection makes every page check, but only the current one passes. Edge cases are a manager that is not yet set, which returns quietly, and a parent that is not a pager, which is also ignored. I still need to confirm that CalendarPagerAdapter keeps getCurrentView up to date before onPageSelected reaches these listeners.

A Robolectric test on SchedulingActivity should pump the main looper until the current page's day "14" reads "14\n班". It should also check that an unplanned day such as "13" shows just its number. Then it should click the planned day and confirm the plans RecyclerView fills with the expected clinic ("心内专家"). This needs the stub server to return plans for that month.